When the password check gets a reply that is not a plain integer, the app crashes. Examples are an empty body or an error page. Such replies should go to the existing error callback, just as a null result does. The reader used for the response body should also be closed once it has been read.

Today CheckPasswordTask reads the response into a StringBuilder and never closes the reader. In the result handler, a null result goes to onCheckPasswordTaskError. Otherwise the text goes straight to Integer.parseInt. Exactly 0 counts as success, and any other integer is reported as a wrong password. Any text that is not a number, such as an empty body or an HTML error page, makes parseInt throw NumberFormatException. Nothing catches it, so the app crashes.

I'll wrap only the parse in a try/catch. On failure it calls onCheckPasswordTaskError and returns, which reuses the error path the code already has for null. Catching the exception is simpler than pre-validating with a regex, and it handles overflow too. It's the same approach I'm applying in ApplyClubTask and LinkPetIDTask. I'll update the comment to say that non-numeric text is an error. I'll also close the reader once reading finishes, in the same place. Tests should check that "0" gives success, "1" gives wrong password, null gives error, and both an empty body and "abc" give error instead of crashing.